The search and reading-history journeys are each covered in more than one test class, and every copy checks something different. The tab-host test for search looks only at the article tab. It never confirms that both result tabs fill or that the keyword is saved in the user's search history. Its reading-history test only checks that the issue appears in the list. It does not check that tapping the entry reopens the reader at the page the user reached. I want one thorough test per journey in the tab-host suite, so the scattered duplicates can go.

Today the tab-host search test submits "wander", switches the results pager straight to item 1, waits for that page's list to have items, and checks for "Slow Trains North". It never waits for the adapter to settle at two tabs. It never looks at tab 0, so the magazine results could be empty and the test would still pass. The search-history side effect is not asserted anywhere in this file either. The curation/search test class has a fuller version of this job 21 flow, with a wait for the tab count and a loop over both tabs. I am folding that into the tab-host test and deleting the copy there, along with its now-unused helpers and imports.

For the search test, I first wait until the pager's adapter exists and reports exactly two pages. Then I step through tabs 0 and 1 and wait for each current page's list_view to have items. After that, the "Slow Trains North" check runs against the article tab. I also assert that the keyword lands in search history. It is kept in a preferences file named after the user, so for this VIP login I read the "1001" preferences and check that their contents mention "wander". I should confirm that 1001 really is this test user's id in the fixture server. Matching on the map's string form is loose, but the file's exact key layout is not a contract I want to pin.

The reading-history test currently opens the newest issue. It waits until any HtmlSinglePageFragment under PdfView has a view, backs out, and checks that the list shows "Dec 2026". That proves the record exists but not that it remembers a position. Two other classes already covered reopening. ReadingProgressTest's job34 test only asserted the BID extra on the reopened reader. ReaderJobsTest's job34 test swiped to page 3 and checked the reopened page through its own helpers. I want the tab-host test to do the full thing: read to page 3, go back, open history, tap the row, and land on page 3. Then both duplicates can be removed. ReadIssueTest's lastMain was only there for the ReadingProgressTest flow, so it goes too.

To know a page is really shown, I add a small helper, showsPage. It waits for PdfView and reads its private mCurrPage through ReflectionHelpers. It also requires the page's decrypted index.html under the reader's "book" dir at m_travel_2612/<page> to exist, and the portrait_view_pager to be shown. Reading the field beats scanning child fragments, which is what the old check did and which can't tell which page is current. Requiring the file on disk makes sure the decryption has finished before I navigate.

The awkward edge is direction. This issue reads right to left, so page 1 sits at the pager's end. Reaching page 3 means setting the current item to the current index minus 2, not plus 2. Leaving the reader also needs a wait for reader.isDestroyed before going back through main. Otherwise the history record may not be written when the list loads. The HtmlSinglePageFragment import becomes unused and goes.

Unrelated but noticed: TocTest waits on articles.getChildCount() == 3. It then clicks the view holder for adapter position 1, and that holder might not be bound yet. I change that wait to check that the adapter has 3 items and that findViewHolderForAdapterPosition(1) is non-null, so the click has a target. Together, the tests should pin down four things: both search tabs populate, the keyword persists, the history row carries the issue title, and tapping it reopens at page 3.